The helper class that fetches instrument master data uses names that mislead readers. The rows read from the quote server are held in variables called `encrypted`, though nothing about them is encrypted. They are just the plain text lines of the response. The private method that fetches reference prices has a truncated, unclear name, `anagaGetPrezzoRiferimento`. I'd like these names to say what the data and the method actually are, so the parsing code can be read and maintained without confusion. Behaviour must not change at all: same requests, same parsing, same results.

Each of the three fetch routines in `Anagrafiche` works the same way. It builds a request from `server`, `radice`, the joined `lista_strumenti` and an `ATTRIBUTI` list, then passes it to `WebManager.url2list`. It puts the resulting `ArrayList<String>` in a local called `encrypted` and loops over it, one row per instrument. The name suggests the content needs decoding. The loops treat each entry directly as a text row: they print it, check it for `*NOTFOUND`, and trim it and compare it against the empty string. That mismatch is the whole problem. A reader looks for a decryption step that does not exist. I'll call the local `righe`, which fits the Italian naming used elsewhere in the class, such as `struttura_di_ritorno` and `lista_strumenti`.

The reference-price method is private and static. Its prefix `anaga` reads like a typo or an abbreviation that no one can expand. `anagraficheGetPrezzoRiferimento` matches the class name and says what the method does. Because it is private, the only possible callers are inside this class. The one call site I know of is the test routine that builds a `lista` with "G", "REISPR" and "EURUSD", and it has to be updated in the same pass. The compiler will catch any caller I miss, so a real method rename is enough. A deprecated alias would add nothing.

Nothing else about the methods changes. The URLs printed and requested, the attribute lists, the per-row `try` in the first two loops and the comments describing row handling all stay as they are. I'm keeping this a pure rename so it can be reviewed at a glance. Any change to error handling belongs in a separate, deliberate change. The same tidy-up probably applies to similar unclear names elsewhere in the project, such as the misspelled `Websoket` field. Those are independent renames.

For verification, the build compiling cleanly is the main check. Beyond that, the parsed output for a fixed set of response rows should be identical before and after. That includes the `*NOTFOUND` rows and blank rows in the reference-price method.